Reading a setting can crash the app if the key holds a value stored as a different type, for example a string saved where a boolean is now read. Such reads should quietly return the caller's default, the way MMKV itself behaves, instead of throwing.

PrefsWrapper hands every typed read straight to prefs.getMmkv(): getBoolean, getInt and getLong return whatever the underlying call gives. If that call throws because the stored value does not match the requested type, the exception goes up to whoever asked for the setting. That is probably what happens when a key changes type between app versions. getString already maps a null result to an empty string, but it does nothing about an exception.

I'll wrap each read in runCatching. Boolean, int and long fall back to the caller's defaultValue. For getString I keep the current contract: getOrNull followed by the existing ?: "". So a failure gives an empty string, not defaultValue, and that matches how a null is already handled. I could catch only specific exception types, but I don't know exactly what MMKV throws, so catching everything is simpler. The catch-all also means a store that is not initialised or is broken falls back silently, and that is worth keeping in mind. The put methods stay as they are. A KDoc line on the object records the rule. A test should store a value under a key as one type, read it back as another, and expect the default, or the empty string for getString.